The advertising-ID proxy is hard to read and review because its locals and parameters carry meaningless names such as z, str, i and parcel. In several places the same name covers both a request and a reply. Anyone checking the transaction and recycling logic first has to work out which value is which. We want the proxy's locals and parameters renamed so they say what they hold: the transaction code, the reply parcel, the limit flag and the ID string. Behaviour and the public API stay exactly as they are.

Right now `transact(int i, Parcel request)` obtains a reply into a local called `parcel`. It sends it through `remote.transact(i, request, parcel, 0)` and calls `readException()` on it. If a `RemoteException` or `RuntimeException` is thrown it recycles the reply and rethrows; otherwise it returns it. The callers make the naming worse: they reassign their own `parcel` variable from the request to the returned reply, and they return results through `z` and `str`. The doc comment already says the caller recycles the reply and that this method recycles the request. A reader still has to map those roles onto names that don't show them.

Inside `transact`, `i` becomes `code`, and the obtained parcel becomes `reply`. In the two boolean readers the result is `limited`. In `getId()` it is `id`. I'll leave the callers' reuse of `parcel` for both request and reply alone. Splitting it into two variables would change the shape of those methods, which goes beyond a pure rename. Nothing here touches transaction codes, parcel reads, the recycle order, the `sneakyThrow` path or the unused `res` locals, so the work is purely lexical.

Parameter names aren't part of the binary contract, so no caller elsewhere needs updating. The same renaming is also going into the parcel creators and the API classes in the same pass. There's little to test, but an existing round-trip check would confirm nothing moved. That check should cover `getId()` returning the reply's string, each boolean query mapping a nonzero int to true, and a reply that carries an exception being recycled before the exception propagates.